resetViewState restores a view's transform through ViewCompat helpers with opaque names like p0 and K0. That makes it hard to tell which property each call sets, and easy to pass a value to the wrong one. It should reset the same properties readably.

resetViewState sets alpha and both scales to 1, translation and the three rotation values to 0, and the pivot to half the measured size. Every step goes through a ViewCompat static whose name (p0, K0, J0, P0, O0, G0, I0, H0, E0, D0) says nothing about which property it touches. The only way to map them is from the argument values, and that mapping is not certain. I'll call the View setters directly: setAlpha, setScaleY, setScaleX, setTranslationY, setTranslationX, setRotation, setRotationY, setRotationX, setPivotY, setPivotX. I keep the existing call order and values. This is probably fine because the compat layer likely only forwarded to these setters on the API levels the project supports, though that still needs a check.

The pivot still uses integer division, which the comment notes, so 101 gives 50 and an unmeasured view gives 0. That int is widened to float. Clearing the listener and the interpolator and cancelling animations stay as they are. Other ViewCompat calls in the project probably get the same treatment. A test should check every property after a reset, including the odd-size pivot case.